Adding several bundles makes the progress bar run ahead of the real work. Later files report ever larger jumps, so the bar soon fills or overshoots. Each file should count as an even share of the progress, so the bar tracks the real state and ends at the total.

After each file, the loop calls monitor.worked(10*(i+1)). worked is incremental, so the jumps grow with each file (10, then 20, then 30) and their sum grows much faster than ten per file. The addBundle call also receives (i*10)+1, which is documented as the file's starting tick and so reads as an absolute position. Any reporting the repository does from that value adds more to the mix. The fix is to give every file exactly ten units. The repository reports nine of them while it loads, and the loop adds the last one with worked(1).

I could instead keep all ten units in the loop. But then the bar would not move during a long load, so I split the units. This means the addBundle implementation has to change to report nine increments. Other callers that pass a starting tick probably need a look too. The worked call runs after the try/catch, so null or failed bundles still add their final unit. A failure part way through may report fewer than nine, though, and that needs checking. A test with a recording monitor should show that total work equals ten per file, whatever the outcome.